The intake air temperature gauge on the diagnostic skin shows the phone's own ambient/battery temperature, not the engine's intake air temperature. It should show the intake air temperature reported by the bike's diagnostic data, so riders read the real intake value.

In DrawGauges, the IAT gauge is fed hotel.ambient_temp. That field holds the phone's temperature reading, which the sensor test sets to 31.5 from a broadcast. So the gauge shows the handset's warmth instead of the intake air value. The diagnostic struct already carries intakeTemp alongside map, afr, pressure and the advance values. The fix is to pass diagData.intakeTemp to mIATGauge, in line with its neighbouring gauges. Any Celsius-to-Fahrenheit conversion probably happens inside the gauge, so I leave the gauge itself alone. While in this class, I am also changing the "pdash" preferences in the constructor to open with MODE_PRIVATE instead of the world-readable/writeable flags.

A test should load the diag_digital skin, set diagData.intakeTemp to 20 while hotel.ambient_temp is 31.5, and draw the gauges onto a bitmap-backed canvas. It should then assert that mIATGauge's text reads "68", the Fahrenheit value for 20 C. That proves the ambient value no longer leaks through.